The chat contact search activity, ChatSearchContactA, is out of step with the rest of the app. Its imports point at toast, string and refresh-holder helpers under package paths the project no longer uses. Its scheduler calls go through classes with unclear short names. It also uses field names for the title view and the preferences store that differ from what sibling screens use. The screen should build against the current project layout, keep its behaviour, and read as clearly as the neighbouring chat screens.

ChatSearchContactA imports ToastUtils from common.ui.util.toast, StringUtils from app.core.base.util and RefreshViewHolder from widget.refresh.holder. Its getUserByGrid call subscribes on b_2.c() and observes on a_2.a(), which are opaque names. In initEvents it writes the title through titleView and reads the cached "userRes" User through preferences. Other activities such as SolveRoManagementReportEventActivity already use titleText and are moving to prefs.getObject. The contact fragments are moving to plain RxJava and greenrobot EventBus imports. So the base class probably exposes titleText and prefs now, and this file still uses the old names.

I'll repoint the three helper imports to app.common.ToastUtils, app.util.StringUtils and app.refresh.RefreshViewHolder. I'll replace the scheduler pair with Schedulers.io() and AndroidSchedulers.mainThread(). The sibling fragments are moving to that pair for the same off-main-thread request with delivery on the main thread. I could keep the short-named classes and just alias them, but that leaves the request's threading unreadable and out of step with the fragments, so I'll use the named RxJava schedulers. I'll rename titleView to titleText and preferences to prefs to match the base activity. I still need to confirm that BaseActivity declares exactly those fields and that the new helper packages expose the same static methods, for example StringUtils.isNotEmpty.

The null handling around getObject("userRes", ...) stays as it is. The existing comment requires the cached User to be present before isLeader() is called, and this work is about names, not that assumption. A test should pin down that the activity compiles and sets the title string. It should also check that getUserByGrid is still subscribed on the IO scheduler with results handled on the main thread, and that tapping a non-empty phone number still opens the MessageDialog confirmation.